The shared list of selected image paths in BitmapUtil is named `drr`, which tells readers nothing about what it holds. It should have a descriptive name so that the feedback adapter and the image picker code reading and changing it are easier to follow and maintain.

BitmapUtil keeps a public static `drr` list of path strings next to `bmp`. FeedBackAdapter's delete handler returns early if `drr` is null. At size 5 it removes at `position`; otherwise it removes at `position - 1`, each guarded by a size check. ImageGridActivity appends new picks to the list, and ImageGridAdapter adds its size to `selectTotal` to check `maxCount`. None of these readers can tell from the name that the list holds the selected image paths. I'll rename it to `selectedImagePaths`.

This is a pure rename, so the control flow stays exactly as it is. That includes the size-5 versus `position - 1` index branching in the adapter, which I won't touch here. Because the field is public and static, every reference in the project has to change together, and so do the comments that mention `drr`. I'll search for any remaining users. A test only needs to confirm that the code compiles and that deleting or adding images behaves as it did before.